The curricula view model and its neighbours refer to the lifecycle library through unclear short names: a type `p` imported from `androidx.lifecycle`, with calls `l(...)` and `e()`. Anyone reading or changing this code has to guess what those mean, and the same holds for the fragments that observe these values or scroll lists. The code should use the library's documented names for live data and list scrolling throughout, so it reads plainly and compiles against the standard API. Behaviour should not change.

Today `CurriculaViewModel` exposes four static fields of type `p` (error, loading, curricula and more-curricula). Its callback publishes results with `l(data)` and `l(0)`, and the loading check reads with `e()`. From how they are used, `p` is probably the mutable live data type, `l` its post-from-any-thread setter and `e` its getter. The callbacks run off the main thread, so posting fits. The fragment observes with `h(this, ...)` and drives paging with `recyclerView.m(...)`, `layoutManager.Z()` and `c2()`, which read as add-scroll-listener, item count and last visible position. I'll replace each with its readable library name: `MutableLiveData`, `postValue`, `getValue`, `observe`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. I could wrap the short names in local helpers instead, but that keeps the confusion and adds a layer. Using the real API names is the direct fix.

The mapping has to be exact, or this quiet rename becomes a behaviour change. If I used `setValue` in place of `l`, calls from background callbacks would throw. So every `l` must become `postValue`, not `setValue`. The loading check first tests for null and only then unboxes with `booleanValue()`, and that order has to stay. `JobTrainingViewModel`, `EventViewModel` and `GroupsViewModel` use the same pattern and need the same treatment. The other files that use these names still need a look so that nothing keeps the old import.

A test should pin down three things. A value posted through the callback reaches an observer. The loading live data posts on the first call and afterwards only when the state flips. Scrolling to within 5 of the item count calls `loadMoreCurricula` when the footer is not showing.